Money alerts on accounts do not work against the current backend. Saving an edited alert does not persist its amount, email/push notification choices or enabled state. Adding an alert of a given type for an account does not reach the right endpoint. Alerts are fetched with the wrong account identifier. When the backend rejects a request, the message shown to the user comes out empty. Alerts should be listed, created and updated correctly for the account, and backend error text should reach the user.

Today `saveMoneyAlert` calls `moneyAlertService.createMoneyAlert` with the alert's id and `threshold`, so an edit turns into a creation and carries only one value. `disableMoneyAlert` calls `updateMoneyAlert` with `account.id` and the type id. `getMoneyAlerts` lists by `account.id`. The service's calls are probably keyed by the account's backend identifier, `accountId`, rather than the local `id`. The mapping also seems inverted: an existing alert needs an update, and a new alert of a type needs a creation.

I will have `saveMoneyAlert` send a partial update for `moneyAlert.id` that carries `amount`, `pushNotification`, `emailNotification` and `enabled`. That keeps all of the alert's editable state, not just a threshold. The type-based path will create an alert under `account.accountId` with a small request body that holds the type id. Listing will also use `accountId`. The name `disableMoneyAlert` is unclear next to what the method now does, and the callers behind the create-alert flow still need a look. `amount` can be null, since the UI formats a missing amount as 0. The patch body has to handle null, probably by leaving the field out or sending it as null. I need to check which one the backend expects.

For errors, `getError` reads `ErrorDto.message`. The backend probably returns its text under an `error` field, which would explain the empty messages, so I will read `error` instead. The request DTOs must exist in the moneyalert network dto package, and the service signatures must take them. Tests should pin down four things: the update body carries all four fields plus the alert id, creation uses `accountId` and the type id, listing uses `accountId`, and an error body with `error` text ends up as the message on the resulting `NetworkError`.